Several test classes each carry a private copy of the same helper that reads a TextView's text from an activity or a view, and some also repeat a list-row helper. The copies drift apart in form. Tests should share one definition so that fixes and changes apply everywhere.

ShareTest has its own private text(Object in, int id). It checks whether the argument is an Activity and calls findViewById on it, otherwise casts it to a View. PaymentTest, SettleTest, StoreTest, CertifyTest, AccountTest and HomeTest each define their own text helpers. Some go through getWindow().getDecorView() and some call Activity.findViewById directly. HomeTest and StoreTest each define their own row(ListView, int). The copies do the same job in slightly different ways. I am moving public static text(Activity, int), text(View, int) and row into TestBackend and statically importing text wherever it is used.

In ShareTest the Object-typed helper goes away. Callers now resolve at compile time to the Activity or View overload. Passing an ApplyBonusActivity picks the Activity one, which searches the decor view. That should find the same ids as Activity.findViewById, but I should confirm no call site passes something typed only as Object. In StoreTest I will write TestBackend.row in full because it has no static import for row. The existing tests cover the change as long as they still pass.